Several setup fragments (meeting room holds, AV items, AV packages, meal periods) build their "items added" spinner through a field named luckyAdapter and a method named setUpLuckySpinner. The name says nothing about what these do, which is list the entries the user has already added, with a greyed-out "None" header row. A new reader of these fragments has to work out its purpose from the body. The request is to rename the field and method in every fragment so the names say that they hold and build the added-entries spinner. Behaviour must stay exactly as it is.

Each fragment keeps a static NAMES_ADDED list whose first entry is "None". A private ArrayAdapter field, luckyAdapter, wraps that list, and a method, setUpLuckySpinner, rebuilds it. In MeetingRoomHoldsFragment the method hides dltMeetingHoldsBtn and creates the adapter over NAMES_ADDED. It sets the drop-down resource, attaches the adapter to meetingHoldsAdded, and installs a selection listener that replaces the one from setListeners. It is called during setup after NAMES_ADDED is seeded, after an add and after an edit (each time with reloadNames and clearFields), and in the reset path before meetingHoldsTitle takes focus.

Nothing is broken. The problem is the word "lucky". It is unclear what it refers to, and it hides the role of the spinner. "Added" matches the NAMES_ADDED list and the views the spinner is bound to (meetingHoldsAdded, avItemsAdded, avPackagesAdded, mealPeriodsAdded). So I'm choosing addedAdapter and setUpAddedSpinner. I could go further and pull the repeated adapter setup into a shared helper, because the four fragments are nearly identical. I'm leaving that out: it changes structure and adds risk to a change that should be a pure rename. The listener-replacement comments and the header-row handling stay exactly as they are.

Every reference has to move together. That means the field declaration, the method definition, and each call site: onViewCreated-style setup, add, edit and reset. The same applies in AVItemsFragment, AVPackagesFragment and MealPeriodsFragment. In MealPeriodsFragment the inline comment "Set up the lucky adapter" becomes "Set up the added adapter". Any other fragment that copies this pattern probably needs the same rename, so I'll search the whole project for "lucky" to catch leftovers in code or comments. Both members are private, so no outside caller can break, and the compiler will flag any reference I miss.

Since behaviour does not change, a test only needs to pin down that the spinner still works after setup and after each rebuild. It should start at the "None" header, the header should stay unselectable, the delete button should be hidden after every rebuild, and adding or editing an entry should make it appear in the spinner. A clean build plus the existing checks of add, edit and reset flows should be enough.